In the login form, the inner JSON object sent as the request's "param" is held in a variable named jsonSearchPost2. The name suggests a search request, which misleads anyone reading the login code. It should be renamed so it describes what it holds, with no change in behaviour.

In LoginFormActivity the login request takes the accumulated param object, including latlong and imei, and copies it into a new JSONObject. That copy is placed under "param" in the jsonParams map, alongside jsonrpc, method "GET", object "login" and filter 1. The copy is named jsonSearchPost2, which reads like something pasted from a search call and says nothing about its role here. I am renaming it to jParams, which fits the neighbouring jsonParams map. This matches the naming cleanup elsewhere, such as requestLogin becoming mapParams in PerizinanFragment.

The variable is final and local, and its only use is the put into jsonParams. The rename therefore touches just that declaration and that one use. The keys, values and request shape stay exactly as they are. No test should see a difference: the JSON built for the login request must be byte-for-byte the same as before.